The store views handle page updates by switching on bare update-type numbers such as 0, 1, 7 and 19. Nobody can tell which update each branch handles without tracing the sender. I want these cases written in terms of meaningful names so the dispatch is readable, with no change in behaviour.

Today the update switch in this view branches on literal integers. 0 replaces items, 7 replaces the recommended list, 1 replaces banners and calls refreshBanner, and 19 stores updateVersion and calls showUpdateDialog. The same numbers recur in the categories, home, store items, album detail and item detail views, with extra codes such as 5, 8, 15, 21, 22 and 27. Only comments hint at what they mean. I'll replace each case label with a named constant (UPDATE_ITEMS, UPDATE_BANNERS, UPDATE_ITEM_DETAILS_RECOMMENDED, UPDATE_ODP_UPDATE and so on) in every view together, so the codes are named the same way everywhere. Rewriting the code as an enum or separate callbacks would touch the sender as well, and that is more than this readability fix needs.

The constants must be compile-time static final ints, or the switch will not compile, and each must equal the literal it replaces. Some comparisons outside the case labels still use a bare number, such as updateType != 0 in the store items view, and need a look. A test should confirm that each named value matches its old number and that every branch behaves as before.